In the sub-column bar, the home tab shows no selection border when it is the selected entry. When a different column is marked selected at setup, the home tab still looks and behaves as selected. The bar should highlight exactly one tab at a time, and the home tab should show the same border as the others.

When the home view is built, its name view is disabled, made unclickable and stored as selectedView. Its sub_column_border is never made visible, though, so the home tab is "selected" without the visual cue the other tabs get. Later, when a regular column is flagged to be selected first (the selectFirst path), that column's border is shown and its name view is disabled. The home tab is never reset, so two tabs end up disabled, and once I add the border to home, two would show borders too.

I want to show the home border when home becomes selected. Then, in the selectFirst branch, I undo home's selection: re-enable its name view, make it clickable again and hide its border with INVISIBLE so the layout doesn't shift. That reset only makes sense when a home page exists, so I guard it with !withoutHomePage. I reset home inline here rather than through a general deselect helper, because home is the only prior selection possible at that point. A test should check that exactly one border is visible and only one name view is disabled, both with and without a home page.